The "netscape" entry in the cookie spec registry cannot be served by RecordStoreProvider. The provider does not fit the registry's common cookie spec interface, and it builds a pattern-based store where a date-based one is needed. The netscape spec should resolve cleanly through the registry like the others.

Today RecordStoreProvider implements an interface with the unclear name kn1 and exposes b(z94). It lazily builds a PatternRecordStore from names, using double-checked locking on a volatile field. The other providers are moving to CookieSpec with get(HttpContext). CookieSpecFactory3 and the anonymous class in CookieSpecRegistry.lookup already do this, and CookieSpecRegistries registers new RecordStoreProvider() under "netscape" in an ItemRegistryBuilder<CookieSpec>. So this class has to implement CookieSpec, and its accessor has to become get(HttpContext). The store it hands out should be a DateRecordStore built from the same names.

I am keeping the lazy, once-only creation. The registry holds a single provider instance, so every lookup should share one store rather than build a new one per call. The volatile field and the synchronized second check still ensure that concurrent first calls create exactly one store. The context argument stays unused. Any remaining callers of b() probably need moving to get(), which still needs a look. A test should check that repeated and concurrent calls to get return the same DateRecordStore instance.